The null-check calls in this wrapper and in related utility classes go through `kotlin.ResultKt`. That is the wrong home for them: the standard parameter and expression-value checks (`checkNotNullParameter`, `checkNotNullExpressionValue`) live on the Kotlin runtime's intrinsics class. Referring to them on `ResultKt` probably fails to compile or link against the real Kotlin standard library. The wanted outcome is that these not-null checks resolve to the proper Kotlin runtime class across the affected files, with the same argument names and messages as before, so the code builds and behaves as intended.

Right now `ProviderCurrentNotNullValueWrapper` guards its inputs and outputs with `ResultKt.checkNotNullParameter` and `ResultKt.checkNotNullExpressionValue`. The constructor and `update` check `nonNullValue` under the name "value". `getObservable` checks the `subject` field. `getValue` checks what `subject.getValue()` returns, with the message "getValue(...)". `ResultKt` is about the `Result` type and does not offer these helpers as far as I know; they belong to `kotlin.jvm.internal.Intrinsics`. So the code is pointing at the wrong class, and the same mistake shows up in `RichieSdkUtilsKt` and probably in other files.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call the same two methods on it. I keep every string argument exactly as it is, because those names end up in the exception messages that callers may rely on. I could write plain `Objects.requireNonNull` calls or hand-rolled checks instead, but that would change what the message says. Using the intrinsics keeps the behaviour that the Kotlin runtime normally gives. Nothing else in the logic changes: the constructor still seeds the `BehaviorSubject`, and `update` still calls `onNext`.

I still need to search the rest of the project for remaining `ResultKt.checkNotNull*` uses and fix them the same way. A test should pin down two things. Passing null to the constructor or to `update` should throw with "value" named in the message. A normal create, then update, then `getValue` should return the latest value.